Some classes in this module are hard to read because of names like `i`, `o` and `view2`, and because of redundant casts. `ViewLifecycleOwnerGetter` is one of them. I want clearer names and no needless casts, so the code is easier to follow and review, with no change in behaviour.

`ViewLifecycleOwnerGetter` is a one-argument Lambda. Its `invoke` casts the argument to View and reads the `view_tree_lifecycle_owner` tag. It returns the tag if the tag is a LifecycleOwner and null otherwise. The constructor parameter is named `i`, the argument is `o` and the local is `view2`, which says nothing. I'll rename them to `arity`, `value` and `view`, since `i` is the value passed to `super` and the instance is built with 1. The `(LifecycleOwner)` cast in the return is redundant. The `instanceof` check already guards it and the method returns Object, so dropping the cast leaves the same reference coming back.

I'm doing the same cleanup in the sibling classes: the fragment, its binding factory and the tariff adapter. Anything that relied on the returned type should be unaffected, because the signature is still Object. A test should pin down that the method returns the owner when the tag holds a LifecycleOwner. It should also show null for a missing tag and null for a tag of another type, with no exception in either case.